After adding a planned item or a regular item from the popup menus and panels, the list is re-sorted by calling sort with the bare literal 0 to mean "by date". That magic number is opaque and brittle. Re-sorting should be clearly tied to the date ordering, and the behaviour should stay the same.

Right now, after a new planned item is inserted through the item table popup, APlannedItem.sort(0, true) runs. Then the table model fires a data change, and the new row is found with indexOf and scrolled into view. The 0 stands for the date criterion only by convention. If the ordering of the sort keys ever shifts, every call site silently sorts by the wrong field. The same literal appears in the planned-item popup's finally block, the planned items panel, and ItemsPanel's call on the displayed account.

I'll use the named AItemComparators.DATE at each of these places and import it where needed. Keeping ascending order (true) and the follow-up table refresh as they are means the visible behaviour shouldn't move. That only holds if sort accepts this constant and it maps to the old date ordering, which I still need to confirm. A test should add an item with a date in the middle of the list and check that it lands in date order and that indexOf gives the expected row.